The recipe registry still carries meaningless identifiers. The public entry point that installs the mod's own recipes into the loaded recipe maps, and the coke storage block it references, have opaque names like k1_7486 and k3_7044. Callers and doc comments can't convey what they do. These should get descriptive names so the recipe setup and server-start code read clearly and can be maintained.

Right now setUp clears ALL_RECIPES and craftingRecipes, calls reloadRecipes, then calls k1_7486. That method returns early while ALL_RECIPES is null, and per its comment also does nothing when no crafting-type map is present. Otherwise it injects the mod's recipes. The name says none of this. The server-start handler in the main mod class also calls it directly, next to ModBlocks.k1_7048. The coke block recipes ("coke_block" and "coke_fromblock") use ModBlocks.k3_7044, which is registered as "material_block". I'm renaming the method to installModRecipes because that describes its job. I'm renaming the block to MATERIAL_BLOCK to match its registry name and the constant style of its neighbours, rather than naming it after coke, since the registry name is the stable identifier. The setUp doc comment mentions the method by name, so it has to follow.

This is a pure rename, so behaviour must not change. Every reference has to move together: the server-start caller, the tag registration for "storage_blocks/coke", and ModBlocks itself, where I'll also rename k1_7048 to buildOreLists. Anything else that reads these public statics still needs a search. A check should confirm the project compiles, the coke block recipes still resolve to the same item, and the storage_blocks/coke tag still contains the block.